The camera's bottom tray state remembers which camera roll media is currently selected, but it does not keep the first photo of the media most recently picked in the tray. Code that needs that photo later has to recover it some other way, and the information is lost when the state is parcelled and restored. The tray state should carry the first photo of the last pick, or nothing when that pick held no photo. The value must survive being parcelled, be kept when a builder is made from an existing state, and count in equality and hashing.

Today InspirationBottomTrayState holds the active tray, the expanded flag, the action type, the media dates and indexes, and selectedMedia, which is null while nothing is selected. Every field is copied from the builder in the builder constructor. Each is read back in the Parcel constructor in the same order writeToParcel writes it, and each takes part in equals and hashCode. Nothing records the first photo of the last pick. selectedMedia means something else: it is what the tray currently has selected, not the first photo of the last batch. That is why I am adding a separate nullable MediaModel rather than reusing selectedMedia.

I am following the pattern selectedMedia already uses. The new value is a public final field, assigned straight from the builder with no default, because null means the pick held no photo. It goes through the parcel with writeValue and readValue using the same loader. The write has to come right after selectedMedia in writeToParcel, and the read right after selectedMedia in the Parcel constructor. If the two orders differ, every field after it is read wrongly, and appending at the end keeps this safe. It also goes into equals and hashCode, so two states that differ only by this photo are not treated as the same state.

On the builder side there must be a matching public field, and the constructor that copies from an existing state must carry it over. Otherwise newBuilder(state) would drop the photo on every update. Whatever fills the field at pick time lives elsewhere and still needs a look. A test should write a state with a non-null and then a null first photo to a parcel and read it back, checking that both equal the original. It should also check that newBuilder keeps the photo, and that equals and hashCode change when only this field changes.